In the logistic task list, a task with no transport keeps whatever address text the reused row showed before. Another task's board number, transport name and driver show up under the wrong task. With no transport, the address line should be empty.

This is a view holder, so a row object is rebound to different tasks as the list scrolls. In the bind code, mPointTV always gets the owner name from TransportHelper.INSTANCE.getOwner(transport). mPointAddressTV is only written inside the transport != null branch, where the board number, transport name and first driver's short name are built into one string. When transport is null, the address view is left alone, so it keeps the previous task's text. The existing comment says this outright, so it is intended now but is wrong for recycled rows.

The fix is to give the null case its own branch that sets an empty string through setTextViewTextData. The other way, hiding the view, would change the layout, and setTextViewTextData might already handle empty text in its own way, so I should check what it does with "". I also need to rewrite the comment. A test should bind a task with a transport and then one without it to the same holder, and check that the address text ends up empty while the owner line is still set.